The file logger's call sites use long method names (error, info, debug), while the rest of Android logging uses the short level names e, i and d. Callers should write to the file log with those short names, the same way they would use the platform log, at every existing call site. This keeps the two logging styles from diverging and makes code that moves between them easy to read. What each call logs (tag, message and level) must not change.

In this activity, FileLogger2 is called in four places. error logs the navigation-restore failure in onRestoreInstanceState and the caught exception message in the key handling. info logs the onResume render state. error logs the tab index in onTabClickEvent. Other classes call the same logger too: debug in the property-service check, info for the payment parameters and for the image sizes before and after compression. The logger's level methods are being renamed to e, i and d, so each call here must move to the matching short name: error becomes e, info becomes i, debug becomes d.

I keep every tag, message and level exactly as it is and change only the method name. The one-argument form, FileLogger2.error(e.getMessage()), needs a one-argument e. The two-argument tag/message form needs e and i overloads. I could keep the long names as deprecated aliases next to the new ones, but that would leave two spellings in use. One name per level is the point, so I rename every caller. I still need to search the whole project for any remaining error/info/debug calls on FileLogger2, since a missed one will fail to compile once the old names go.

The project build is the main check, since any missed caller breaks compilation. Beyond that, a test should confirm that a short-name call writes the same tag, text and level to the file log as the old call did. The single-argument form needs checking too, including a null message, because e.getMessage() can return null. The existing tests that launch the app should still pass.